The live "on" item binding still takes the old OnItemData model. The Bubble Live artist list now supplies BubbleLiveOnArtistUiState, so the binding must accept that type. Then each row shows the artist's name and profile image and keeps its click action.

OnItemBinding is the abstract base for the live-on row. It holds a protected `item` typed as OnItemData and declares `setItem(OnItemData)`, which the subclass uses to bind the label, the icon and the root click. The live-on data model is now BubbleLiveOnArtistUiState. While the base still names the old type, callers cannot hand it the new state, and the implementation cannot override `setItem` with the new signature. I retype both the field and the abstract setter, and I change the import to match. I do not add an overload or an adapter from the old type, because that would keep a dead model alive in a generated-style binding for no gain.

OnItemBindingImpl must follow in the same step. Its override, its local `data`, and the cast in `setVariable` for id 12 all change. Its reads also move to `getName`, `getOnClickListener` and `getProfileImageUrl`. The null-item path stays as it is: the label and image are cleared and the click listener is dropped. A test should set a populated state and check the label, image URL and click handler. It should then set null and check that all three are cleared.